The partners discounts screen's layouts have been reworked, and many views now carry different ids. The activity behind the screen still uses the old binding names, so it no longer builds against the new layouts. This includes the outer page layout, the partner row item and the benefit row item. The screen should work with the new layouts and behave exactly as before. While loading it shows a shimmer. It lists partners and their benefit rows, toggles the sort order when the bottom bar is tapped, and shows the error view when loading fails.

Right now `PartnersDiscountsActivity` starts by showing and starting the shimmer and hiding the sort bar, then observes `viewModel.partners`. When that LiveData holds a non-empty list, `updatePartners` does several things. It hides and stops the shimmer and hides the error include. It shows the partner container and the sort bar. Then it clears the container and inflates one `AldanaPartnerItemBinding` per partner. Each item gets one `PartnerBenefitItemBinding` per benefit, or has its description area hidden when `benefits` is null. When the list is null or empty and `lastApiError` is set, it shows the error include and hides the shimmer, the header and the partner container. None of that logic needs to change. The only problem is that every view reference goes through generated binding properties whose ids no longer exist in the reworked layouts.

I am only renaming references, not touching behaviour, so the mapping has to be exact. The shimmer becomes `shimmerLayout` and the sort bar, which is also the click target for `toggleSortOrder`, becomes `footerLayout`. The error include becomes `headerBinding`, the partner list container becomes `contentLayout`, and the old header becomes `rootLayout`. In the item layout the description container is now also called `contentLayout`. That name is scoped to `itemBinding`, so it does not clash with the page's `contentLayout`. In the benefit row the text view is now `titleTV`. One thing still needs a look in the layout. The error branch hides `rootLayout` and shows `headerBinding.root`. If the error include sits inside the view now named `rootLayout`, the error would never be visible, so I want to confirm the include is a sibling and not a child.

The other screens that use these layouts get the same treatment. `JawaherLoyaltyActivity`, `PartnersInformationActivity` and the partners adapter all move to the renamed ids and binding classes. The loyalty screen also picks up the renamed shimmer helpers. Those are separate edits, and I only need to keep my names consistent with whatever the layouts now generate.

A test should check the visible states rather than the ids. On start, the shimmer is visible and the footer is hidden. A non-empty emission hides the shimmer and the error view, shows the content and the footer, and renders one row per partner. A second emission, as after a re-sort, replaces the rows instead of appending to them. A partner with null benefits has its description area hidden, while an empty benefits list leaves that area visible with no rows. With an empty list and `lastApiError` set, only the error view shows. Tapping the footer should still flip the sort order.